The set-input-method screen has three problems. Its analytics checks test one context field on AnalyticsUtil but pass a different one to MobclickAgent.onEvent, so an event can go out with a context that was never checked. The text in the second state's panel is bound under an id that no longer matches the layout. The pulsing heart on the two permission rows is not tied to the activity's lifecycle. The screen should compile against the current layout and only send events when the context it uses is set. The heart animation should follow the activity's lifecycle.

Today `SetInputMethodAc` makes its analytics calls in one fixed form. It checks `AnalyticsUtil.appContext != null`, logs the event id through `logError("EVENT_ID")`, and then calls `MobclickAgent.onEvent(AnalyticsUtil.mContext, ...)`. This form appears in three click handlers: the float-permission row, the enable-input-method row and the quick-replies switch. It also appears in the three branches of `updateState` that report a page show. The guard protects a different field from the one actually used, so it does not do its job. If `appContext` is set and `mContext` is not, the Umeng call gets a null context. If it is the other way round, a valid event is silently dropped.

The fix is for the guard to test the field that is passed on. I will change each of the six checks to `AnalyticsUtil.mContext != null` and leave the event names and the `onEvent` calls as they are. I considered the other direction, passing `appContext` to `onEvent`. I prefer to keep `mContext`, because every existing `onEvent` call in this file already uses it. Changing the guard only makes the condition honest and does not change which context Umeng sees. Whether `appContext` is still used anywhere else should probably be checked before anyone removes it.

The second-state explanation text is reached through `mBinding.contentText`. The view in the layout is now identified as `tvState2Content`, so the generated binding field is `tvState2Content`, and the old name will not resolve. I will point all four uses at the new name: the movement method, the transparent highlight colour and the assigned text, plus the comment above them. The behaviour stays exactly as it is. `LinkMovementMethod` is still needed so the span built by `ApkFileReader.buildHighlightText` reacts to taps. The inserted string is still coloured `#BD8623` inside the formatted text taken from the two string resources.

For the heart animation, the screen currently calls `UiUtil.registerHeartAnim(view, this)` for `llEnableHoverPermissions` and `llEnableLoveInputMethod`. I want the animation owned by the activity's lifecycle, so it can start and stop with the screen and is not left running after the activity is gone. To do that I will add a `HeartAnimObserver` built from the view and the activity, and register it with `lifecycle.addObserver`, one observer per row. I will do this in the same place after `updateState()`. I chose an observer over a pair of manual start/stop calls in `onResume`/`onPause` because it keeps the wiring in one place and matches how lifecycle-aware helpers are used elsewhere. I still need to check whether anything else calls `UiUtil.registerHeartAnim` before deciding what happens to it.

One edge case: `updateState` runs during setup before the observers are added. That ordering stays as it is, and showing or hiding `llState1`–`llState3` does not depend on the animation. The observers have to cope with their row being hidden, because only one state panel is visible at a time. That is worth checking inside `HeartAnimObserver`. Adding the import for the new class is the only other change this file needs.

A test should check that, when `AnalyticsUtil.mContext` is null, none of the six events is sent and no exception is thrown, and that with it set each click and each state fires its named event exactly once. It should also check that the second-state text still carries the coloured, clickable span. Finally, it should check that destroying the activity stops both heart animations.